The binding class for the select layout does not compile, because every id lookup in its bind method refers to R.Id instead of the generated R.id class. The same mistake appears in other binding classes, and related Kotlin screens still reference outdated names and imports. What is wanted is for the bind method to look up each view (the original checkbox, bottom container, back button, title bar, text actions and view pager) through the correct resource ids, so that the module builds and the screen can bind its views again.

The bind method walks a labeled missingId block. For each view it assigns an id, searches from the root with ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. The order only decides which missing id gets reported first. The trouble is simple: each id is read from R.Id. The generated resource class exposes its ids under the nested class R.id, lowercase, so none of these references resolve and the class cannot compile. Nothing about the lookup logic is wrong.

So I'll rename each reference to R.id and leave everything else alone: the id names such as cbOriginal, llCheckOriginal, rl_title_bar and viewPager, the lookup order, and the early-break structure. I could rewrite this with findViewById and explicit casts, but that would change behaviour for no benefit. The comment already points out that a view of the wrong class with the viewPager id fails with ClassCastException rather than the missing-view message, and I'd rather keep that as it is. The mixed naming (rl_title_bar next to camelCase ids) has to match whatever the layout declares, so I keep each name exactly as it stands.

The same R.Id fix applies to VisitExplainResultDialogBinding. Callers of the head binding now use tvTitle instead of titleText. Several imports also need correcting, for example Disposable from io.reactivex.disposables and getPrescreenData from app.prescreen. Other binding classes probably carry the same casing error and still need a look. A build is the main check. Beyond that, a test that inflates the layout and calls bind should confirm that every field is non-null, and that removing one id produces the missing-view error naming that id.